Adapter code casts the result of `holder.getView(...)` to the widget type, for example `(RoundImageView)` for the question and answer avatars. The view holder's `getView` already returns the target type, so these casts are redundant noise and draw IDE/lint warnings. They should go everywhere, with no change in behaviour.

In the question/answer adapter, both the `questionType` branch and the `answerType` branch fetch the avatar with `holder.getView(...)` and cast it to `RoundImageView` before handing it to Picasso. Many other adapters do the same with `ImageView`, `TextView`, `CheckBox`, `RadioButton` and `CircleImageView`. Because `BaseViewHolder.getView` is generic over the view type, the assignment alone fixes the type. I drop the casts rather than suppress the warnings, since suppressing keeps the clutter.

Runtime behaviour stays the same. The implicit checkcast still happens, so a layout with the wrong widget type still fails at the same point. Where the view goes straight into a call, such as `ImageLoadUtils.load`, inference has to come from the parameter type. That call needs a look for ambiguous overloads. Any `ImageView` import that becomes unused goes too.

A clean build is the real check. A bind test could confirm the avatars still load.